The payment page, opened in the in-app web view through a POST request, reports its outcome back through the shopping bag's shared state, both from the page's JavaScript bridge and on back press. On this path that shared state is never set up first, so reporting the result can probably fail. Payment results must reach the bag reliably.

Today, in the POST branch, the loading code reads ARG_BODY and posts it to baseUrl, but never obtains shoppingBagViewModel. The payment page's JS bridge and the back-press handling both talk to that view model, so on this path they probably hit an uninitialised property. I obtain it from ViewModelProvider scoped to the activity, using viewModelFactory, just before reading ARG_BODY and calling postUrl. Activity scope matters because the bag screen has to see the same instance. Creating it lazily for every branch would also work. Keeping it in the POST branch ties it to the only flow that needs it, and a short comment records why it is there. Whether other paths touch it still needs a look.

Other compile-level adjustments go with this. FenlaNixApplication now exposes currentLanguage as a property, so the language suffix for the GET URL reads it that way. The findViewById results for the progress bar, the toolbar and the web view get !! because they are passed on as non-null values. A test should open the fragment with the POST method and trigger back press, checking it reaches the shared bag view model without crashing.